The push/link test for the running app covers only a few cases: a valid coupon link, a browser push and a web link. It misses what happens when a link names a coupon that does not exist, and it never checks that a WEBVIEW push opens its page after the user has backed out of an earlier web page. These cases should show the right error text and the right page.

The test in PushSmsIntentTest feeds intents to a running activity through controller.newIntent. At present it checks a coupon link that registers a coupon and shows a message in tv_coupon_msg. It also checks a BROWSER push that starts a VIEW intent, and an https openCoupon link that lands on the AMC registration web page. Two paths stay unchecked. The first is an hdm://app/main link whose amc_no is unknown. The app should then show an error dialog and not fail quietly. The second is a WEBVIEW push that arrives after the user has gone back from a web page. Here the new page must open, not be dropped or stuck behind the old one.

I am extending the test that already exists instead of writing new ones, because it holds the running-app state these cases need. For the bad coupon I send amc_no=NOPE. I wait until a dialog with error_msg shows up. I assert the exact text "[존재하지 않는 쿠폰 번호입니다.]" and then dismiss it through confirmBtn, so that later dialogs are not confused with this one. For the WEBVIEW case I first go back with NewHome.back. Then I push the URL /kdtf/board/goBoardView.do and assert that webUrl matches it. The fake server probably needs an answer for the unknown coupon. The app code should probably also be checked, to make sure it reports that error and that it handles a WEBVIEW push after back.